The close-style dialog mislabels its child views: the body container is exposed under a close-button name, and the close view under a content name. Anyone adding content to the dialog gets the wrong view. Callers need correct names and a plain, typed way to reach the body container.

Right now CommonCloseDialog holds three SynchronizedLazy fields, each backed by a DialogViewLookup on this dialog with index 0, 1 or 2. titleView (index 2) is named correctly. The other two have their names swapped: index 1, called closeButton, is really the container the body goes into, and index 0, called contentView, is really the close view. Code that trusts those names grabs the wrong view. I'll rename them to contentContainer and closeView and keep each index where it is, so the lookup behaviour stays the same and only the meaning is fixed.

Callers still have to cast getValue() themselves, so I'll add a small public accessor that returns the container as an android.view.View. It returns null until the layout is set, and I'll document that rather than throw, since a lazy lookup made too early is easy to hit. Because these fields are public, I need to search the project for uses of closeButton and contentView and update each one to whatever it actually meant. A test should check that once the layout is set the accessor returns the body container and not the close view, and that before the layout is set it returns null.